The shared state helper that activities such as NewsActivity call has cryptic, single-letter names. Because of that, code that picks the theme, loads stored state or adjusts layout under the status bar is hard to read and easy to misuse. I want the helper and its members renamed after what they do, with callers keeping the same behaviour.

NewsActivity's onCreate calls a5_2.c with the application context to load stored state. It then picks R.style.MyAppThemeDark_News when a5_2.l() or a5_2.k() is true and otherwise uses R.style.MyAppTheme_News. Later it passes the news_layout view to a5_2.b with a null third argument. The comment about choosing the theme before setContentView explains the order, but the calls themselves explain nothing. Other activities use the same helper the same way: AllCurrenciesActivity, ZoomGraph and Settings. They also touch fields such as a5_2.c, a5_2.r, a5_2.s and a5_2.e. One oddity is that a5_2.c is both a method and a field, which adds to the confusion.

I'll rename the helper class to StoredState. The members become loadThemeAndLastUpdate, isDarkTheme, isBlueDarkTheme and keepBelowStatusBar, with lastUpdateSeconds, theme, forcedDark, amazonBuild, saveCurrencyLists and fontCoversLanguage for the rest. This is a pure rename, so every import and call site across the project has to change together, including comments that mention the old names. A compile across the project is the main check. A theme-selection test should confirm that dark or blue-dark still picks the dark style.